SizeAreaComparator is hard to read because its parameters and locals carry generic names such as paramSize1, paramObject1 and localSize1. I want them renamed to short, meaningful names so the comparison logic reads clearly, with sorting behaviour left exactly as it is.

The class orders Size objects by area. compareArea multiplies width by height as long for each argument and returns the signum of the difference. compare casts its two Object arguments to Size and repeats that same expression inline. The logic is sound. The cast to long before multiplying prevents int overflow on large sizes. The only problem is the names: paramSize1, paramObject1, localSize1 and similar say nothing beyond position and role. I'll rename them to a/b, o1/o2 and size1/size2.

I'm deliberately leaving the structure alone. compare duplicates compareArea instead of calling it, and the class uses the raw Comparator type. Routing compare through compareArea or making the class generic would be reasonable, but either one changes more than a rename. The generic version also alters the compare signature, which callers elsewhere probably depend on. Since this is a pure rename, existing ordering tests should pass unchanged. Still, a test comparing two sizes with equal area, and one with dimensions large enough to overflow an int product, would pin down that behaviour.